The sign-in panel test checks that the login screen shows its fields, but it never checks the social sign-in buttons. A user sees those buttons by their labels, "Continue with Facebook" and "Continue with Twitter". The test should prove that these words are on screen and that each button does what it says. Tapping Facebook should open Facebook's sign-in. Tapping Twitter should show a notice that Twitter login is not currently working.

Today the login test in SignInAndRefundPanelsJobsTest checks the submit button, the hidden regions list and the hidden new-password field. It then moves on to the email field and the forgot-password flow. Nothing covers the two social buttons. A broken label or a miswired click would pass unnoticed. I want the test to find each button by its visible text rather than by id, because the text is what a user relies on. So I use the text-based tap helper tapWord from StandInJobs, next to the existing tap, which goes by resource id. The premium offers test in PromptPanelsJobsTest probably uses the same helper, which keeps the style consistent.

For Facebook, the check is that the next started activity's component class is com.facebook.FacebookActivity. That pins the wiring down to the SDK screen, not just "some activity started". For Twitter, I take the latest dialog's decor view and collect views whose text matches "Twitter login is not currently working". I expect exactly one, so a missing notice or a doubled one both fail. This needs a java.util.ArrayList import. I put these checks before the email field is filled, so the later forgot-password steps run as they did. I am assuming the Twitter dialog does not get in their way, and that still needs a look.